The discount list crashes with a NullPointerException when the server answers with code 200 but no data list. A missing list should count as an empty result. On a first load that means showing the empty-state view, and on refresh or load-more it means leaving the current rows in place instead of crashing.

In the code-200 branch, the fragment takes `resultBody.getData()` into `newDatas` and calls `newDatas.isEmpty()` right away in the first-load check. Later it passes the list to `adapter.setDataChanged(newDatas, isRefresh)`. If the backend leaves the list out on a first load, the first call throws. Even past that point, the adapter would probably choke on a null list, or wipe the rows on a refresh. So both places need a guard. The empty-state check should treat null the same as empty. The adapter call should be skipped when the list is null, so an existing list stays as it is. Swapping in an empty list would be the other option, but on Default or Refresh it would still clear rows and tell the adapter it had received data. I'd rather leave the list alone.

The same pattern appears in the other list fragments (activity, welfare coin, trade, gift, notice). They should get the same guard so behaviour stays consistent. Tests should feed a 200 reply with null data in Default state and expect the empty-state view and no crash. They should also do the same in Refresh and LoadMore and expect the adapter's existing rows to be untouched. I still need to check that code between these two points, such as the no-more-data calculation, doesn't also dereference the list.